MetaServerInfo has two small hygiene problems. Its JSON codec is built with a raw type, which draws an unchecked-conversion compiler warning. Its constructor parameter is misspelled "revison", which looks sloppy and makes the signature harder to read. Both should be cleaned up with no change in behaviour.

The static CODEC field is declared as JsonCodec<MetaServerInfo>, but it is built with a raw new JsonCodec(MetaServerInfo.class). That compiles with an unchecked warning and skips generic type checking. Switching to the diamond form lets the compiler infer MetaServerInfo and silences the warning. It needs no explicit type argument and no @SuppressWarnings, which would only hide the issue. This assumes JsonCodec is generic with a constructor taking the class, which the declared field type suggests.

The constructor's fourth parameter is named revison, while the field it sets is revision. Renaming the parameter and the assignment is local: Java callers bind by position, and the comment says Builder.build calls it positionally. The order and types stay the same, so no caller changes. Behaviour is identical, so a round-trip serialization test that checks revision survives is enough to pin it down.